The shape drawable builder in ColorDrawableUtils only accepts whole-number pixel values for corner radius and stroke width. Dimensions from resources or density calculations usually come out as floats, so every caller has to cast them by hand. The builder should accept float values directly for both settings.

ShapeDrawableBuilder has setCornerRadius and setStrokeWidth that take ints, and setStrokeWidth just stores the value in the strokeWidth field. setCornerRadii already takes floats, so the API is inconsistent. Callers that get sizes from getDimension or from multiplying by display density have to cast at each call site, which is noisy and easy to get wrong. I'll add float overloads of setCornerRadius and setStrokeWidth. Each one casts to int and passes the value to the existing int version, so the stored state and the drawable building logic stay as they are.

Casting truncates, so 1.9f becomes 1. That matches what callers cast by hand today, but it is lossy and I should think about whether rounding is better. Other files probably get updated to drop their casts, and those call sites still need a check. A test should confirm that each float overload produces the same result as the int call with the truncated value, including a fractional input such as 2.7f.